The device-history update adapter binds its values through a statement type and methods with unclear names (r1.f_2, F0, h0, u0) rather than Room's standard SQLite statement interface. That makes the binding hard to read and review, and it leaves this adapter inconsistent with the other DAO adapters that are being moved onto the standard API. The update should bind against the normal Room statement type with plainly named null, string and long binding calls. The bound columns, their positions 1 to 8 and the null handling must stay exactly as they are today.

Right now `bind` takes an `r1.f_2` statement and calls `F0`, `h0` and `u0` on it. From how they are used, `F0` binds NULL at an index, `h0` binds a string and `u0` binds a long. Positions 1 to 7 carry mac, name, alias, pid, connectedTime, disconnectedTime and openId. Position 8 repeats mac for the WHERE clause. Every nullable field is checked for null first, so a missing value becomes SQL NULL. For connectedTime and disconnectedTime that check also keeps the value from being unboxed while it is null.

The problem is the statement type and its unclear method names. The override should match the `bind` signature that `EntityDeletionOrUpdateAdapter` declares, and that probably takes `androidx.sqlite.db.SupportSQLiteStatement`. Readers also should not have to guess what `F0` or `u0` do. The sibling adapters (WatchHeartRate insert and update, WatchNapList, WatchSleepList) are moving the same way, to `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. So I am making this one the same rather than wrapping the old type or keeping an adapter between the two. A wrapper would keep the unclear names alive and make this adapter differ from the others.

This is a one-to-one swap: `F0` to `bindNull`, `h0` to `bindString`, `u0` to `bindLong`. Indices and null branches stay as they are. I am writing the parameter type fully qualified in the signature, so the file needs no import. Some subtleties have to survive the swap. The two time fields are boxed, and `bindLong` takes a primitive, so the null guard before it still matters. Position 8 still binds mac again, which means an update never changes mac. A null mac binds NULL there, and `mac = NULL` matches no row. I also still need to check whether anything else in the project uses `r1.f_2` or `androidx.room.q_2`, so that nothing is left pointing at them.

A test should use a mocked `SupportSQLiteStatement`. With all fields present, it should check that `bindString` gets mac at 1 and 8, name, alias, pid and openId at 2, 3, 4 and 7, and that `bindLong` gets the two times at 5 and 6. With each nullable field set to null, it should check that `bindNull` gets that field's index and no other bind call does. In particular, a null connectedTime must give `bindNull(5)` and no exception.